The backup device dialog wires its Add and Remove buttons to listener classes with numbered, generic names like ForwardingActionListener5 and ForwardingActionListener20. These names do not say which dialog or which action they serve, which makes the wiring hard to read and maintain. Each listener should be named for the dialog and the button it handles.

Right now removeButton gets a ForwardingActionListener5 and addButton gets a ForwardingActionListener20, each built with the dialog. The numbers say nothing, so to find out what Remove does I have to open a class whose name points nowhere. The contents button already uses a clear name, ShowContentsListener, and I'm renaming the same kind of listener across many other dialogs. So I'm going with names that carry both the dialog and the action, MssqlBackupDeviceDialogRemoveListener and MssqlBackupDeviceDialogAddListener, instead of bare action names that could clash across the package.

This is only a rename. Each class should probably keep its body and its constructor taking the dialog, so the buttons behave as before. The class files themselves need renaming too. I also need to check whether other code uses ForwardingActionListener5 or ForwardingActionListener20 and move those uses over. The build compiling is the main check. A quick manual test that Add and Remove still call the same dialog methods would confirm nothing shifted.